Screens in the IM module, including the contacts root fragment's title bar, look up strings, colors and drawables through the com.lj.im.AppResources wrapper rather than the module's own generated R class. We want direct R references everywhere so resource use is consistent and the indirection can be retired.

Today initTitleBar in ContactsRootFragment gets the back label, the #333 text color and the back arrow from AppResources.StringRes.back, AppResources.ColorIds.color_333333 and AppResources.DrawableRes.ic_header_back. The fragment already imports com.lj.im.R, so the wrapper adds nothing here. It is one more layer to keep in sync with the real resources, and it hides which resource type each ID belongs to. I will switch these calls to R.string.back, R.color.color_333333 and R.drawable.ic_header_back, then drop the AppResources import. I leave the call sites as they are and only change where the IDs come from.

Other screens get the same treatment: TinyAppActivity, CircleOfFriendsFragment and CircleOfFriendsPersonalActivity. One thing to watch is that TinyAppActivity took ic_header_back from MipmapRes while this fragment used DrawableRes. I keep each category as it was (R.mipmap there, R.drawable here), and I still need to confirm that each resource exists in that folder. There is no logic to test. A successful build, plus a look at the title bar to check the label, color and icon are unchanged, is enough.